BaseActivity keeps its view binding private, so subclasses and outside callers can read it only through a protected getter. Its loading and error observers are empty, so those state changes never reach the screen. Expose the binding read-only, give the activity a TAG like BaseFragment, and route loading and error to the activity.

Today `binding` is a private lateinit with a protected `getBinding()`. Subclasses and callers want to read it as a plain property, but assignment must stay inside the base class, so I will make it public with a private setter. A public Kotlin property would create a JVM getter named `getBinding()`, which clashes with the existing explicit function. Rather than drop that function and break callers that use it, I will rename the property getter's JVM name with `@get:JvmName("binding")` and keep `getBinding()` as a public wrapper. I also add a `TAG` from `javaClass.simpleName`, matching what BaseFragment gets.

The `viewModel.loading` and `viewModel.error` observers are empty lambdas, so emissions are dropped. I will attach a `FunctionObserver` with an index, 0 for loading and 1 for error, that wraps an `ActivityCallback(this, index)`. BaseFragment follows the same pattern with `FragmentCallback`. What those callbacks actually do with each value still needs a look. A test should pin down two things: the binding reads the same through both access paths once `onCreate` has run, and each LiveData emission reaches the callback with the correct index.